The server list fetcher is hard to read because of cryptic local names like `dom`, `dm`, `tServers`, `mUrl` and a timer parameter called `u`, plus a few throwaway temporaries that add nothing. Anyone reviewing the parsing or timeout logic has to decode what each name means first. I want the code to use names that say what they hold and to drop needless intermediate variables, so it is easier to maintain. This is a readability cleanup only. Parsing results, the default `dl`/`ul` file names, the timeout delay and the callbacks to the listener must stay exactly as they are.

At the moment the connection setup builds a `URL` into `mUrl` and uses it only to call `openConnection()`. After reading the response, the code copies `data.toString()` into `result` just to hand it to `parseResponse`. The parser collects servers into `tServers` by looping over a JSON array named `dom` with an index `dm`. `startTimer` takes its delay as `u`. None of these names explains itself, and the two temporaries exist only to be used once.

I plan to inline `mUrl` and `result` and rename `dom` to `domainList`, `dm` to `i`, `tServers` to `testServers` and `u` to `timeout`. Rewriting the parsing loop in a different style is tempting, for example fetching each entry once instead of calling `optJSONObject` three times, but that would change how malformed entries fail. The comments describe the present behaviour: a missing `domainList` or a non-object entry throws and drops the whole list. I'm keeping this change to names only so that nothing observable moves, and any behaviour change can be made separately on purpose.

Two points need checking before I rely on the rename being behaviour-neutral. Passing `data` straight to `parseResponse` is only equivalent if `data` is already a `String`, or if `parseResponse` accepts its type and converts it the same way. I need to confirm the declared type of `data` and the parameter type of `parseResponse`. Renaming `startTimer`'s parameter affects any caller that passes it by name as `u = ...`. The function is private, so I only need to search this class for such calls. The default of 5000 and the `delay` call stay the same.

A test should confirm that parsing is unchanged. A response with a full `domainList` should produce the same `ServerInfo` entries. Entries without `dl` or `ul` should get "50MB.bin" and "150MB.bin". A missing `domainList` should still give null. The timer should still call `onServerListReceived` with `true` after the delay.